The client-list fragments (seasonal, absent and birthday) use misleading names. The send control is a TextView but is named as if it were an ImageView. The long that holds a last-visit timestamp is named like a string. An ArrayList of email addresses carries a "str" prefix. Listener parameters are called arg1, arg3, i and l. Because of this, the code reads as if it does something other than what it does. I want these names to say what the things are, with no change in behaviour, so the next person working on the selection and send logic isn't misled.

In the seasonal client fragment, the send button field is typed as a TextView but named mImageViewBdaySend. It is looked up from the layout id R.id.mImageViewBdaySend. It gets a click listener and is animated in and out in setSendButtonVisibility, sliding by translationY and switching between GONE and VISIBLE. The long field strLongTime sounds like a string. Inside the click handler, strMultipleEmail is really an ArrayList of addresses, and it ends up as the BCC array of the email intent. Beside it sit strContacts and strEmailIds, which really are strings, so the "str" prefix on the list makes it harder to tell them apart.

None of this is a bug. The cost is readability: someone looking for an ImageView, or treating strLongTime as text, will misread the code. The same mImageViewBdaySend name appears in the absent-client and birthday fragments, and strLongTime appears in both absent-client fragments. I want to rename all of them consistently, so the send control is called mTextViewBdaySend everywhere. For the long I'm choosing lastVisitTime, since the name should say what it holds. I should check its uses in each file to confirm it really stores a last-visit timestamp before I commit to that name.

I'm deliberately leaving the layout id R.id.mImageViewBdaySend alone. Renaming it would mean editing XML layouts shared across fragments and touching generated R references. That widens a pure-Java rename into a resource change with more to get wrong. The stale id name is acceptable for now. The field name is what readers see most.

While I'm here, I'll give the listener parameters their conventional names: parent, view, position and id in onItemClick, and dialog and item in the dialog's onClick. In the birthday fragment, the index i becomes position throughout the selection block. I'll also make two small simplifications. convertMilliSecToDate will return the formatted string directly instead of going through a local variable. In the adapter, I'll drop the viewPosition copy and use position directly to pick the background colour; that copy only existed so an anonymous class could capture it. Before dropping it, I need to check the rest of getView. If anything there still reads viewPosition, or an inner class captures position, I either keep the final copy or confirm the parameter is effectively final. position isn't reassigned in the lines I'm touching, so the modulo colour lookup gives the same result.

The edge cases are about missed references. Every use of the renamed field has to move together: the findViewById assignment, the click listener, both animator callbacks, and the setText calls in the absent-client dialog. Otherwise the build fails, which at least is loud. The renamed onItemClick parameter must not shadow a field or local that the body uses as view or id. I should look through the method body to make sure nothing meant an outer variable with those names. The same check applies to dialog and item in the absent-client onClick.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles, and that a quick run through each fragment still shows the send button sliding in once counter goes above zero and hiding when it returns to zero. Sending email should still put the selected valid addresses into BCC. The date formatting should still produce MM/dd/yy. If there are existing UI or unit tests around selection counting or date conversion, they should pass untouched.